The adapters call utility helpers by names that are being retired: the view-visibility helper and the UI-thread runner are getting shorter, consistent names across the app. This adapter still uses the old ones, so it would stop compiling, or keep drifting from the rest of the code, once the old names are gone. It should use the new names and behave exactly as before.

In this adapter, the row binding picks between the solid and dashed separator on lineStyle. A value of 1 shows lineView and hides dashedLineView, and any other value does the reverse. Both are set through ViewUtils.setViewVisibility. Focusing the edit field moves the caret to the end, then hands a block to PrinterUtils.runOnUiThread that sleeps 200 ms before asking for the keyboard. The helpers are being renamed project-wide, with setViewVisibility becoming setVisibility and runOnUiThread becoming uiThread, and other adapters and fragments are moving over together. So this file only needs its call sites updated. I'm not touching the logic: both branches still set both views so a recycled holder never keeps stale visibility, and the sleep stays inside the block. I'd rather not keep deprecated aliases, because they would let the old names linger.

I expect no behavioural change, provided the renamed helpers keep the same semantics, which is worth confirming in ViewUtils and PrinterUtils. The comment that still says runOnUiThread should probably be updated too. The main check is that the project compiles with no remaining references to the old names. Beyond that, a quick test should confirm that lineStyle 1 versus other values still toggles the two separator views correctly.